Every place that reads a picture variance from getVariances() has to cast the result to ProductStates.Picture.Info before using it. The map should hand back Picture.Info directly, so callers can read variance URLs and sizes without casts and without the risk of a wrong cast.

Right now getVariances().get(key) evidently returns something other than Picture.Info, because the feed adapter casts twice to that type: once for the "_570x0_webp" info used for sizing, and again inline before calling getUrl() for ImageService.load. The same cast pattern appears in the category grid adapter, the categories DAO, both snapping layouts, and the typed-item adapter. The cause is probably a raw or loosely typed map on Picture. I want to type the variances map as mapping String to Picture.Info and then drop every cast. Wrapping the cast in a helper would only hide the problem.

The null behaviour stays as it is. A missing key still gives null. The feed adapter's inline getUrl() still assumes that the "_570x0_webp" key exists. I am not fixing that here. Other users of getVariances(), including whatever fills or parses the map, still need a look so everything compiles against the new type. A test should check that a deserialized picture's variances come back as Picture.Info values with the expected URL.